The multi-purpose background task still depends on an older in-house layer for scheduling work, checking connectivity, testing whether a screen is still alive, and reaching the trip database. In the geofence branch the work request is assembled by hand, by reaching into a job spec and filling a constraints object with a long row of positional flags. This is fragile and hard to read. Please move this class onto the standard Jetpack work library and the project's current helpers, and keep today's behaviour: the notification still runs offline, newer geofence events replace pending ones, and the same tag and unique name are used.

Today, kind 13 in the post-execution callback builds the geofence notification job by hand. It creates a `NetworkRequestHolder(null)` and `NetworkPolicy.NOT_REQUIRED`, plus an empty content-URI trigger set run through `CollectionUtils.toSet`. It puts "geofenceRequestIdList" and "MODE" into a `LinkedHashMap`, wraps the map in `WorkData`, and passes it through `com.bumptech.glide.e_2.A`, whose purpose is unclear. It then casts `builder5.spec` to `JobSpec` twice to set the input and a `WorkConstraints` made of false flags and -1L durations. An `sdkInt` value is read and never used. The request goes to `WorkScheduler.getInstance(context).enqueueUnique` with `UniqueWorkPolicy.REPLACE`. Elsewhere in the class, `WorkScheduler.isOnline` guards the shared-journal delete, the location upload in kind 17 and the fall-through DELETE. `UiState.isActivityGone` and `isFragmentGone` guard every UI update. `BaseDatabase` is the database type, and `BaseDatabase.pictureColumn()` is inlined into the trip-picture SQL.

The trouble is that this code depends on internals of the scheduling layer: the casts to the spec type, and a constructor whose meaning hangs on argument order. Any change in that layer breaks this file silently. The standard `OneTimeWorkRequest.Builder` with `Data.Builder` states the same intent in typed calls. `WorkManager.enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` keeps the rule that a newer geofence event supersedes pending notification work. The old constraints were all "not required", so I set no constraints and keep the default. I'll add a short comment saying the notification runs even offline, so nobody adds a network constraint later.

`Data.Builder.putStringArray` takes an array of nullable strings. So the result cast becomes `Array<String?>?`, and I pass it with `!!` after the existing `AppUtils.isEmptyArray` check. That is sound only if `isEmptyArray` treats null as empty, which I should confirm. Work input data also has a serialized size limit. A very long list of geofence ids could fail when the request is built. With normal geofence counts this is probably not a concern, but it is worth keeping in mind. The keys stay "geofenceRequestIdList" and "MODE", because `GeofenceNotificationWorker` reads them by those names.

For the tag and the unique name I'll call `BaseWorker.getWorkTag` and `BaseWorker.getUniqueWorkName` with the same arguments as before (5712215, the worker class, and " " as the suffix). That keeps the stored tag and name unchanged, so REPLACE still matches any work that was queued before this change. I need to confirm those helpers produce exactly what `tagFor` and `uniqueNameFor` produced.

The other swaps are mechanical, but each needs a check. `TripUtils.isNetworkAvailable` replaces `isOnline` in three places. It must behave the same way, because offline runs must still skip the journal delete and the location send, and kind 17 must still complete its future. `TripHelper.isActivityUnavailable` and `isFragmentUnavailable` replace the `UiState` checks, and they must return true for a null reference, since several call sites pass nullable casts. `DatabaseAccessor` replaces `BaseDatabase` as the type returned by `TripDatabase.getInstance`. `selectPictureFilename()` must produce the same SQL text as `pictureColumn()`, because the result is aliased as ZA_ZPICTURE and filtered with ifnull. With all of that done, the `work.*`, `spec.JobSpec`, `CollectionUtils` and `NetworkRequestHolder` imports can go.

A test should check the following. Kind 13 with a non-empty id array enqueues exactly one unique work under the expected name, with REPLACE, the expected tag, no constraints, and input holding the string array and the MODE int. An empty or null array enqueues nothing. A second event replaces the first pending request. Offline, a shared journal is not deleted and kind 17 still completes the future. UI branches do nothing when the fragment or activity is gone.